Logging in this interval-timer store, and in other platform and SDK code, goes through a utility class named `d` with the unclear methods `v` and `l`. That makes log levels hard to read and search. Calls should use the standard `LogUtils` API with clear debug and error levels.

Right now `saveIntervalMinute` logs `i`, not the minute value `i2`, with `d.v(...)`, and `d` is imported from `com.blankj.utilcode.util`. It then stores `i2` in the "intervalTimer" SPUtils store under the key address + "_" + i + "_minute". The name `d` says nothing about what it does, and neither `v` nor `l` shows a log level. The other call sites follow a pattern: `v` is used for routine trace messages and `l` for error-like conditions such as an invalid MAC or a lost device. So I map `v` to `LogUtils.d` and `l` to `LogUtils.e`, and keep every message text as it is.

This file only needs the import swapped and the single `d.v` call changed to `LogUtils.d`. The SPUtils write stays untouched, so there is no behavior change apart from the log level. The same replacement has to go through the Kotlin BES, Lorvevel and Realtek helpers and the other Java classes. One file calls `d.l` fully qualified, so it also needs a new import. A compile plus a search for leftover `util.d` references is the real check. A test could still assert that the stored key and value are unchanged.